The item-spacing logic in the film worker content screen stores its 4dp spacing in a variable named as if it were 8dp. A comment has to explain the mismatch. The name should match the value, so the next reader isn't misled. The layout must not change.

In the item decoration's getItemOffsets, I compute dip_16 from 16dp. I also compute a second value from 4.0F but call it dip_8, with a comment noting that it is really 4dp. That value sets the inner horizontal gaps: right on position 0, left on the last item (position+1 == adapter.getItemCount()), and both sides on middle items. Every item also gets a bottom of dip_16. The value is right and only the name is wrong, which is why the comment is needed.

I could change the value to 8dp to fit the name, but that would change the spacing users see. I'll rename the variable to dip_4 and drop the comment. Every use sits inside this one anonymous method, so the rename stays local and nothing else in the file needs to change. The pixel offsets stay exactly the same, so there is no edge case. A layout test that checks the left and right offsets for the first, middle and last positions should pass before and after.